Pressing back on the look-away screen that appears during a level, or on the mini-game menu, does not take the player to the level menu. These screens are grouped together in the back handling and simply resume the previous scene, which can drop the player back into the running level. Back should leave both screens for the level menu, with the current scene name kept in step, so the back button behaves the same way everywhere in a level.

The back handler in MainActivity switches on currentSceneName. "gameScene" calls returnToMenu(), but "lookAwayScene" and "miniGameSelectScene" fall through to resumeScene(). That call returns to the scene underneath rather than going back to the menu, which is the cause. The look-away scene belongs to a running level, so it should take the same exit as "gameScene" and go through returnToMenu(), which probably also tears the level down. The mini-game menu is not tied to a running level, so showMenuScene() looks like the better fit there than returnToMenu(). Keeping the two cases separate makes the intent clear instead of bending resumeScene() to cover both.

The new LevelsTest case opens the level menu, starts a level and steps 15.1 seconds until lookAwayScene is the engine's scene. It presses back and expects menuScene. It then taps at 180, 740, which I expect opens the mini-game menu, presses back, and checks both the engine's scene and that currentSceneName is "menuScene". That last check catches a stale name that would send the next back press down the wrong case. Separately, in the existing animation test I am replacing android.os.SystemClock.sleep with Thread.sleep, probably to get a real pause between frames in the test environment, and declaring InterruptedException on that test.